On the home screen, the Playlists tab shows nothing, and the Albums tab wrongly shows the new-releases album grid instead of the library's albums. The Playlists tab should list the built-in playlists (favorites, offline, top, history) under a sort header, and each card should open its playlist. The new-releases grid should stay reachable from its own route without taking over a library tab.

Right now the route picks a screen number: for kind 1 it uses the home tab index, for kind 2 it uses 5, and otherwise 1. The switch only handles 1 (moods list), 5 (AlbumsSection) and 6 (songs). So tab 3, Playlists, has no case and renders nothing. Worse, the more-albums route (kind 2) shares number 5 with the library's albums tab. Selecting home tab 5 therefore shows the new-releases AlbumsSection, which is the wrong content.

I'll give kind 2 its own number, 7, which is outside the tab indices this switch handles. That separates the two, and I'll update the comment to match. Tab 5 then no longer reaches AlbumsSection. It probably ends up with no screen here, like the other unhandled tabs, until the albums tab gets one.

For tab 3, I'll add a small helper in a new class that composes the Playlists tab. It is a vertical grid with a sort header at the top. The header's arrow follows the secondary sort direction in SongListPrefs. Below it come the four built-in playlist cards in id order 2, 1, 0, 3. Tapping a card navigates with RouteSetup.titleTag. Keeping this in a helper means the route lambda itself stays small.

Tests should check three things. Tab 3 shows the header plus four cards, and a card click navigates. Kind 2 still shows AlbumsSection. Tab 5 no longer shows AlbumsSection.